The walk reminder job only runs when an unmetered network is available, even though it needs no network at all. So reminders stall when the phone is on mobile data or offline. It should run on its 6-hour schedule regardless of connectivity and report its completion correctly to the system.

Right now onStartJob in JobSchedulerService does all its work synchronously: it shows the notification, updates the walk prefs and schedules the next job. Then it returns true. That tells JobScheduler the work is still going on, but nothing ever calls jobFinished, so the system probably keeps the job slot held until it times out. Returning false is the honest answer. The rescheduling builds job 107 with NETWORK_TYPE_UNMETERED, which holds the reminder back until Wi-Fi is present, even though posting a local notification needs no network. I switch it to NETWORK_TYPE_NONE, keeping the 6-hour latency and persistence, and update the comment to match.

The same job 107 is built in SecondActivity, and the water jobs in WaterTracking and WaterJobSchedulerService carry the same unmetered requirement. All of these need the same fix, or a reschedule from one of them brings the constraint back. Tests should assert that onStartJob returns false and that the pending job 107 reports NETWORK_TYPE_NONE, both when the service reschedules it and when SecondActivity schedules it.